In our tables, once an icon cell is rendered, the icon and centred alignment stick to the shared renderer, so later text cells in other columns show the stale icon and centring. Each cell should look right regardless of what was drawn before it.

Today CvtTableCellRenderer sets the text on every call, but only touches the icon when the value is an Icon in an Icon-class column. There it sets the icon, CENTER and null text. Because DefaultTableCellRenderer is one shared JLabel, nothing in CvtTableCellRenderer ever clears that icon or alignment. The existing comment even admits CENTER lingers "unless something resets it". The Disableable subclass partly hides this by forcing LEFT on every visible cell, which also wrongly overrides the CENTER of a real icon cell.

I'll take back the icon and alignment at the start of each render, before the icon branch decides. I'll reset only when an icon is present, using LEADING, so other alignment logic is left alone. The subclass must then clear the icon on its "-" path and skip LEFT when an icon is set. A test should render an icon cell through both renderers and check the icon and CENTER. Then it should render a text cell and check that the icon is gone and the alignment is not CENTER.